In LoginResultCallback.onSuccess, the cast login result sits in a one-letter local `r`. That makes the passport success and failure handling harder to read. Give the local a descriptive name so the callback reads clearly. Keep every behavior the same: failure and success branches, tracking events and navigation.

Right now onSuccess casts the incoming data to LoginResult and stores it in `r`. It reads `r.errorCode` into `code`. When `code` is above zero, it calls loginFailure with `r.message` and tracks a "PassportFailure" event. Otherwise it calls loginSuccess with `r.user`, tracks "PassportSuccess", and then either pops the ActivityStack when the content is "VIP_LOGIN_SUCCESS" or passes `r.user` to the parent AccountMasterLayout's toLoginedStatus. The short name forces the reader to look back at the cast to know what `r` is. I will rename it to `result`, which says exactly what it holds. This fits the other cleanup that drops the `m` prefix from a plain local in PlaySettingMasterLayout.

This is a pure rename inside one method. The `code > 0` condition, the event strings, and the branch structure all stay exactly as they are. `code` is already clear, so I leave it alone. I will update each use of the old name, including the one passed to toLoginedStatus, so nothing still refers to `r`. No behavior test is needed beyond confirming that it compiles and that existing login flows act the same.